The AI play advice doesn't know which cards an opponent just committed or which seat played them. So when the left or right seat plays, the advice request doesn't carry that play, and it can't suggest a card that beats it. Each committed opponent play, from either seat, needs to reach the advice in the order the seats actually played.

Today commitOpponents filters each seat's counts, commits them, and dispatches OpponentsDetected. When an advice coordinator exists, it emits only the "opponent_play" trigger, which says nothing about whose play changed or what it was. To fix this I'll note the left and right played counts before committing. Afterwards, for each seat whose count went up, I'll emit that seat's last play counts through AdviceFlowKt.emitSideCounts before the trigger. Right goes first because it plays after self and before left, so a frame where both seats played keeps table order. Comparing played counts, rather than re-diffing the counts myself, reuses the commit logic's own view of what was committed.

The advice path can throw JSONException. That means commitOpponents and runAutoRecognition now declare it, and so do callers in this test class such as commitRight and the round-settling test, which need throws Exception. A pipeline test should check that a left single 8 produces the advice "出 9". It should also check that the request names the left seat's role, the landlord, as lastPlayPosition.